Across the user-flow tests, every check that a button opens another screen repeats the same two steps. First they wait until the activity has started something, then they pop the started intent. That boilerplate clutters each test and is easy to get subtly wrong. I want one shared way to await and take the next started screen.

Today the login helper in UserScreens and the tests in LastLoginActivityTest, LoginActivityTest, SettingActivityTest, SettingPagesTest, RegisterTest and ResetPasswordTest all do the same thing. They call waitFor with a lambda on Shadows.shadowOf(a).peekNextStartedActivity() != null, then call getNextStartedActivity() separately. Peek and get have to stay paired. If someone drops the wait or uses get where peek belongs, the test either races or consumes the intent too early.

I'll add a static helper on UserScreens that takes an Activity, waits with peek, and returns the intent from getNextStartedActivity(). The login helper uses it before draining the remaining intents, and every test call site collapses to one expression. Building the next screen from the returned intent in RegisterTest and ResetPasswordTest still works, because the helper returns the same Intent. Tests that call the helper more than once on the same activity, like the settings clicks, rely on each call consuming exactly one intent. The existing assertions on component class names and extras already pin that down.